Several activities keep their message handler in a field with a numbered name such as handler61, handler27 or handler59. The number tells a reader nothing about what the handler does or which screen it serves. In the park details screen, each handler field should be renamed to describe its purpose so the code is easier to read and search. Behaviour must stay exactly as it is.

In ParkDetails_Activity the ParkDetailsHandler instance is stored in a field named handler61. Its comment says it is declared after clickListener but only read on click. The call button's click sends message 6 to it. When details load successfully it gets message 1, then 3, 2 and 4 when rentSaleFragment, mapFragment and parkAdapter are null, then 5. The trailing number is unclear and gives no hint of what the handler does. Sibling activities follow the same numbered pattern, and I am renaming those in the same sweep, for example handler27 to successHandler and handler59 to storeListHandler. Here the name parkDetailsHandler matches the class it holds.

This is a pure rename. The field stays private and final and is still created with this, so the WeakReference behaviour described in the comment and the declaration order stay unchanged. Every message number and the order of the sendEmptyMessage calls also stay the same, which matters because the existing comment says message 4 must be sent before another one. I have to update every use in the file. The click listener and the details callback are the uses I know of, but I should search for any remaining handler61 reference, including in other code, so nothing fails to compile. No new test is needed. A build and a quick check that the call button and the details load still behave as before are enough.